Once an order has been created, the searching-orders sheet on the main screen shows its pages, but the client has no way to change how much extra they are offering for an order that is already waiting. This matters most when no driver takes the order at its current price. Where the firm's regulator allows price additions, each searching order's page should let the client open the additional-price screen for that order, starting from the order's current addition. Where the firm does not allow additions, the pages should behave as they do now.

Right now MainFragment builds searchingOrdersAdapter lazily with the currency symbol supplier and null as its second argument. So the created orders' pages offer nothing for changing the price. The adapter probably treats that second parameter as an optional per-order callback and shows the price control only when it is non-null. That needs a quick check against SearchingOrdersAdapter. The additional-price screen already exists as AdditionalPriceChangeHostFragment, with a launch() helper that takes an initial value and a Mode. Its view model has PassiveMode for changing the current order's price, and PassiveMode works on the current order rather than on an order passed in.

Because of that, the callback first has to set the tapped order as current. It calls currentOrdersController.currentOrdersService.setCurrentOrderId(order.id) inside viewLifecycleOwner.lifecycleScope, because the call probably suspends. Only after that does it launch the host fragment. The initial value is order.additionalPrice.toInt() and the mode is PassiveMode, using the action_authorizedRootFragment_to_additionalPriceChangeHostFragment navigation action. If the new destination does not already exist in the nav graph, I need to add it. Putting the logic in an openAdditionalPrice(order) function keeps the adapter's construction readable.

The firm's permission is decided by regulatorConfig().value.step. The view model now reads step and minValue from that config. I pass the lambda only when step > 0 and pass null otherwise, so firms without additions see no price control. I could keep the control and disable it, but the adapter's existing nullable parameter already has the meaning I need. One edge case: the adapter is lazy, so the config is read once, the first time the adapter is used. If the regulator config arrives later, that decision stays stale. I will accept that for now and keep it in mind.

A test should drive the main screen through ordering. With a firm config whose step is positive, tapping the price control on the first searching page should navigate to AdditionalPriceChangeHostFragment. That screen should start at the order's additionalPrice, and that order should become the current one. With step zero, the control should be absent.